The preference helper can only read the per-user matched-subscriptions popup count and the device-wide flag that says whether that popup may be shown. Nothing can write either value, so the popup's state can never be stored or switched off. Both values need to be writable.

Today PreferenceHelper reads "MATCHED_POPUP_COUNT_" plus the user id, with a default of 0, and reads "MATCHED_POPUP_ENABLED", with a default of true. Nothing writes either key, so the count stays at 0 and the flag stays true. Any logic that limits how often the popup appears, or lets it be turned off, has no way to persist its state. I'm adding a setter next to each getter. Each setter uses exactly the same key string as its getter, so a read always sees the last write. I'm using apply() rather than commit() because this is UI state and does not need a synchronous write. Like the getter, the count setter takes an Integer userId. A null id would build the key "MATCHED_POPUP_COUNT_null", which matches how the getter already behaves.

Callers that should increment the count after showing the popup, or clear the enabled flag on dismissal, still need a look. The overview screen's DismissMatchedSubscriptions handling is the likely place. A test should write a count for one user and read it back, check that other users stay at 0, and check that turning the flag off makes isMatchedPopupEnabled return false.